In the teacher-selection result handler of MeetingApplyTeacherActivity, the selected lecturer is held in a local variable named `lis`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

When the result code is 101, onActivityResult reads the "teacher_data" extra from the returned bundle and casts it to MeetingChoseTeacherBean.ListBean. If the result is non-null, it copies the id into mId and shows ToolUtils.checkStringEmpty of the lecturer name in mTopText. The local holding that bean is called `lis`, which is unclear, probably a leftover shorthand for "list". A reader has to follow the cast to learn it is the chosen lecturer. I am naming it `teacher`, which matches the bundle key and the page it comes from.

This is a rename only. The null check, the `"" +` string concatenation for the id, and the checkStringEmpty guard all stay as they are. The variable is local, so nothing outside this branch refers to it. A test of the existing flow is enough: return a bean from the chooser and check mId and mTopText, then return null and check both are left untouched.